The wallpaper picker's colour section is referenced through a class with one-letter fields (d, with m, g, l, a, q, i, j). Code that touches it, such as the preview refresh after a colour is applied, is hard to read and maintain. Give the section and its fields meaningful names, and update every caller.

In MultiTargetAdapter, case 21 casts the ColorPreviewTask controller to com.android.customization.model.color.d. If D is set, it checks whether customization is enabled for y's context. It then posts a PreviewUpdateRunnable onto field m, which is the colour pager. PreviewUpdateRunnable then calls notifyDataSetChanged on field g, the pager adapter. Nothing in the letters says what they are. The section class is getting descriptive names: ColorSection, with colorPager, pagerAdapter, colorTabs, wallpaperColors, presetColors and so on. So here I import ColorSection, cast to it, and post onto colorPager.

This is purely a rename, so behaviour must stay identical. The D null check stays, the enabled lookup through y stays, and the runnable kind 0 stays. D and y keep their names, probably because their roles are still unclear. Every other user of the old fields has to move in step, or the build breaks. That includes PreviewUpdateRunnable, LongPressCallback case 6, IndexSupplier and the tile test. Those tests should keep passing unchanged apart from the renamed fields. They cover tab creation on colorTabs, the "none" tile at the head of presetColors, and the pager layout.